The photo tab cannot resolve the file behind a chosen image. Both the camera result and the gallery pick call a path helper on the editor's main screen that it no longer provides. The photo tab should get a usable file path in both cases, just as the video tab does.

In `onActivityResult`, `PhotoTabActivity` turns a URI into a path in two places. After a camera shot it uses the `photoFileUri` it stored before capture and ignores the result intent. After a pick it uses `intent.getData()`. Both call `MainActivity.getPathFromUri`. `MainActivity` in this package is now the tab host, and it offers only `getOutputMediaFileUri` and `getPathFromUriNew`, so those calls no longer resolve. The file probably also references `SettingsActivity`, which lives in `com.ixnonor.photoeditor`, so it needs an explicit import.

I could switch to `getPathFromUriNew`, but its comment says it is only for URIs that are not document URIs. A gallery or document picker can hand back exactly that kind. I would rather reuse the helper the video tab already calls, `VedioTabActivity.getPathFromUri`. I still need to confirm it is public static and takes `(Uri, Context)`. Both call sites stay inside their existing try/catch. A test should pin down that the camera branch resolves the file URI in `photoFileUri` and the gallery branch resolves a content URI to its stored path.